The chat screens still import their shared helpers from cn.velnorex.mobile.chat.utils and their car-model classes from the chat model package. Those now live under cn.velnorex.mobile.owner, so these screens should point there and compile against the single owner codebase.

This screen deals with car model series. It imports CarModelSeriesVO from cn.velnorex.mobile.chat.model, and it takes AlertUtils, MyActivityManager, StringUtil and UtilPreference from cn.velnorex.mobile.chat.utils. The helpers now belong under cn.velnorex.mobile.owner.util and the model under cn.velnorex.mobile.owner.model, so the old imports have to be switched. The sibling chat screens make the same utils switch. This file also probably starts or refers to the brand, model and series selection activities, which live in cn.velnorex.mobile.owner.activity. It needs explicit imports for ActivityCarBrandSelect, ActivityCarModelSelect and ActivityCarSeriesSelect, because they no longer share its package.

I keep HttpUtil and its RequestListener on the chat.http path, and R stays cn.velnorex.yl.chat.R. I only retarget what has actually moved; I don't fold in the chat http layer too. The owner side may have its own HttpUtil, but that is a separate question. Before I trust this, I still need to check that the owner versions keep the same method signatures. The real check is a clean build, followed by a quick look that the selection screens still open from here.